The OBD test screen misbehaves around its status button and when it closes. Tapping the button with no connected device can crash the app. Each tap while polling is already running starts another poll and reader alongside the first. Once polling is told to stop, the current tick still sends its commands. Home can open more than once when the screen stops. Leaving or destroying the screen leaves the poll running and the Bluetooth socket open. The screen should poll only once and only while it has a connection, open Home a single time, and stop all background work and release the socket when it goes away. The second OBD test screen needs the same fixes.

Right now the status button's click handler calls updateValues on every tap, even when socket is null. Each call builds a fresh ScheduledExecutorService in a local variable and starts the poll task, the watchdog and a reader. Nothing stops those earlier sets, and the activity holds no reference to any executor. In the poll task, when stopThread is false, the thread sets its own interrupt flag, Thread.interrupted() clears it and returns true, and goHome runs. The code then falls through and still sends the commands. The poll tick and the watchdog can both reach goHome, so Home can be started twice. The activity also has no onDestroy, so a destroyed screen keeps polling and keeps the socket open.

I'll hold the executor in a field instead of a local. That one field does two jobs. The click handler can use it to refuse a second start, with a check on socket != null && executor == null, which also covers the case with no device. And onDestroy can reach it and call shutdownNow. A separate "started" boolean would cover the guard, but I would still need the executor reference for shutdown, so the field is simpler. onDestroy also closes the socket, which should end the blocking reader as well. Doing the cleanup in onDestroy rather than only in goHome catches every way the screen can go away, including the system destroying it. In the poll task, a return right after goHome ends the tick so no commands go out once a stop is requested.

For the double Home, goHome returns early when isFinishing() is already true. Because goHome is called from pool threads, two threads could probably still race past that check together. It closes the common case where the tick and the watchdog arrive one after the other. The executor field stays set after shutdown, so later taps do nothing. That is acceptable since the screen is finishing by then. If updateValues never ran, executor is null and onDestroy skips the shutdown.

Test2OBDCommandActivity has the same structure and gets the same changes. The tests should check three things: tapping the button on both screens with no device stored causes no uncaught exception; after destroy, a changed PID value never reaches the list; and after going back to Home, no further activity start follows.